When writing an OIF image fails partway, the writer leaves temporary tile directory and tile data outputs behind, and after a failed final level the last image is not closed. The final level also appears to be written with the wrong level number. Failures should clean up, and levels should be numbered consistently.

When the final reduced level is written, writeLevel receives imageRecords.size()+1 as its level index. Each record corresponds to a level already written, so imageRecords.size() probably already names the next level, and the +1 skips one. I still need to check how the earlier writeLevel calls number their levels so this one matches them. On the same call, a false result returns immediately without calling lastImage.close(true), which the success path does call, so the image stays open.

Neither failure path removes the per-level temporary outputs in tileDirectoryOutput and tileDataOutput. The outer failure path deletes only fileOutput before returning WriteStatus(1). In both places I delete the directory and data outputs in index order up to but not including the last index, and in the inner path I also close lastImage first. Deleting here, rather than leaving it to the caller, keeps the cleanup next to the code that knows which outputs exist. A test should make writeLevel fail, then check that no temporary tile files remain and that the final level carries the expected index.